When WeChat Pay comes back without a successful payment, the user is told nothing. The answer screen passes the failure on and closes, so a cancelled or failed payment looks the same as nothing happening at all. The user should see a short message saying whether they cancelled the payment or it failed for some other reason. This should match what already happens when an Alipay payment fails.

Right now WXPayEntryActivity's response handler branches on errCode, inside an enclosing block. On ERR_OK it calls notifyPaySuccessListener. On anything else it calls notifyPayFailListener, and either way the activity then closes. Nothing in that path tells the user anything, so the feedback on failure depends entirely on whatever the fail listeners do. From the test expectations, those listeners probably just open the order screen.

The simplest place to add feedback is the non-OK branch itself, before the fail listener runs. I'll use SmartToast, Toast.LENGTH_SHORT, and pick between two resources: R.string.errcode_cancel when errCode is ERR_USER_CANCEL, and R.string.errcode_unknown for any other failure code. I'm not putting this in each pay listener because that would spread the same toast across screens. A toast shown from here should probably outlive the finishing activity, but I should check how SmartToast handles the context.

Both string resources need to exist. The FreshTest case for unpaid payments should drive a WeChat payment whose answer is a cancel, check that the latest toast is errcode_cancel, and check that the order still has status 0.